The ribbon dialog, like the rest of the SDK, is full of redundant code that lint and the IDE flag. The main offenders are explicit casts on findViewById results, which are generic now and infer the target type. Temporaries that are returned right away and needless null checks add to the noise. I want these warnings cleared so the code reads cleanly and real warnings stand out. Runtime behaviour must not change.

In the ribbon dialog, every lookup of R.id.popupRibbon casts its result to RelativeLayout before assigning it. That happens in the setup path, in the start animation's onAnimationEnd, in startOutAnimation, and in the pop-out listener's onAnimationEnd. With the generic findViewById signature, the assignment target alone fixes the type, so the casts are redundant and the tooling flags each one. I plan to drop the casts and keep the declared type as RelativeLayout. The inferred type is then the same, and if the layout ever held a different view type it would still fail at the assignment, as it does today.

I'm not restructuring the duplicated lookups inside the listeners, for example by hoisting the ribbon into a field or capturing the outer local. That would be a behavioural refactor, and the comment about dismiss running after the exit animation shows the timing is deliberate. I'm leaving the visibility toggles and the dismiss ordering alone.

The same cleanup goes across the SDK. In the reward dialog I remove the casts on its lookups and the unused Drawable import, and inline the throwaway locals. In RewardManager I drop the cast on getParcelable. In TalletixReward the ternary becomes a plain comparison and the helper methods return directly. In RewardDiscardOperation I return from inside the try, and in MainConfig I remove a null check that returned null anyway. None of this should change what a test observes. Existing tests that exercise the ribbon's show and dismiss flow, reward parcelling, and the discard JSON parsing, including a missing RewardDiscarded field reading as false, should keep passing unchanged.